The activities' setup methods have misleading names: the view-setup step is called showTimeoutReloginDialog and the data-setup step is called fetchRandomStr. Comments, including two in PersonFragment, repeat these names. Readers are misled about what runs during startup, so the names should describe what each step actually does.

Across the activities, onCreate calls two hooks. One binds listeners, toolbars and fragments, sets view text, or does nothing. The other hides panels, reads intent extras, sets up the title bar, shows a prompt dialog, or does nothing. They are named showTimeoutReloginDialog and fetchRandomStr, which describe neither job. I'm renaming them to initView and initData in every activity and keeping each call order as it is, because the order differs between activities. The comments that cite the old names also have to change, including the ButterKnife binding notes.

In PersonFragment the code calls mainActivity.showUserStatusDialog(), but the comments on the account and family cases still say showTimeoutReloginDialog. I'm fixing only those comments, since the guarding logic and the dangling if/else behaviour stay the same. PayErrorActivity marks initData as @Override, so the base class declaration probably needs the same rename, and I still need to check that. A successful build is the real test. No behaviour should change.